Each time RunApp.run() is invoked, it leaves a "soundcloud" temp directory behind, holding copies of every demo MP3 and an inspirations.xml file. Repeated runs pile up clutter in the system temp area. The folder and its contents should be gone once the JVM exits.

Right now run() creates a temp directory with Files.createTempDirectory("soundcloud"). It copies each raw resource in DEMOS into it as "<entry name>.mp3" and writes an inspirations.xml RSS feed next to them. Nothing ever deletes any of this, so every run leaks a directory full of audio. The app probably serves the folder for as long as the process lives, so cleaning up at the end of run() could pull files out from under it. Deleting at JVM exit suits that lifetime better than a shutdown hook walking the tree.

The catch is that deleteOnExit works in reverse order of registration, and a directory only goes away when it is empty. So I register the folder first, then each file before it is written. That means the mp3 File has to be built before the copy, not inline. I register inspirations.xml the same way, right before it is written. Anything else that ends up in the folder would block removing the directory. That still needs a look.